The second SIM's info page shows the MCC/MNC code wrong when the network code has a leading zero: an MNC of "01" shows as "1", so the combined code is one digit short. It should show the codes exactly as the SIM reports them.

On Android Q and above, this page builds the MCC/MNC field for subscription index 1 by joining `mcc` and `mnc` from `SubscriptionInfo`. Those getters return integers, so any leading zero is lost. MCC 310 with MNC "01" comes out as "3101" instead of "31001". That makes 2-digit MNCs impossible to tell apart from 3-digit ones, and the value no longer matches what carriers publish. The fix is to read the string forms, `mccString` and `mncString`, which keep the digits as given. The int getters are also deprecated from Q onward, and the code is already gated on `Build.VERSION_CODES.Q`. I'm keeping the same no-separator joining and the same Q gate. The string getters can return null, so a missing code will probably still show "null" text, much as a null subscription does today.

The same int-based concatenation appears in the SIM 1 info page and in both network pages. Those need the same switch so every page agrees. A test should insert a SIM with MNC "01" or "02" and check that the page shows the five-digit code, for example "31001", rather than a shortened one.